The capture logic currently sits behind a handler singleton. It is being reorganised so that one client-facing entry point owns capture state and the end-of-tick hook. The Minecraft mixin still asks the old handler whether to deep-pause. It has to follow the new entry point so that the game stays paused, and reports itself paused, for as long as a panorama is being captured.

Right now MixinMinecraft calls PanoramicaHandler.isDeepPauseMode() in two places. At the head of runTick it uses that flag to decide whether to pause, but only when a singleplayer server is present, non-null and not published. In isPaused it uses the same flag to force a true return. The Fabric, NeoForge and Forge entries are moving their end-of-tick call from PanoramicaHandler.INSTANCE.onClientTick() to PanoramicaClient.onEndClientTick(). If the mixin keeps querying the handler, the pause decision and the capture state live in two separate places that can drift apart.

I will switch both injections to PanoramicaClient.isCapturing(). That makes "paused" mean exactly "a capture is running." The singleplayer/unpublished guard in runTick stays as it is, so LAN and remote sessions are never frozen. isPaused still forces true unconditionally while a capture is in progress. The capture test drives ticks until a chat line appears and isCapturing() turns false. It should check that the six faces get saved, that the view is restored afterwards, and that a single chat line reports the folder. That last check implies the pause releases once the capture finishes.